Screens still read network results through a raw, untyped WrapResult, and the login view model still lives in the old viewmodel package. As a result, observers cannot rely on the compiler for the payload type. AppealActivity should use the relocated LoginViewModel and a parameterised WrapResult, the same way other screens are moving to typed results.

AppealActivity imports LoginViewModel from com.valtemex.melody.viewmodel.login. Its onLoginResult takes a bare WrapResult, hides the loading indicator started by the skip click, and then branches on isSuccess(). WrapResult is becoming generic, and LoginViewModel now sits in app.login.viewmodel. There, skipTestVoiceResult is a MutableLiveData<WrapResult<Any>>. The raw parameter type no longer fits, so the import moves and the parameter becomes WrapResult<Any>. I am choosing Any rather than LoginModel because this handler probably observes the skip-voice result, not loginResult(). I need to confirm which LiveData the observer is wired to before settling on the type.

The body of the handler does not change. hideLoading still runs first on both success and failure. Other callers follow the same pattern, such as InvitationActivity and BarrageResultObserver, and the remaining callers still need a look. A test should confirm that a failed skip still clears the loading indicator and that success follows the same route as before.